The server API tests still check that an error email sent through the test server lands in a mailbox file, and each setup clears that file. Mail delivery is no longer meant to be covered here, so the suite should stop testing it and stop managing the mailbox file.

Right now `startServer` deletes four files from `DATA` before it builds the `CommServer`: `version.properties`, `newver.zip`, `mailbox.txt` and `licences.properties`. The `sentMailLandsInTheMailbox` test calls `ServerApi.sendErrorEmail`, expects a null result, and then reads `mailbox.txt` to check the To/Subject header and the body. Along with this, I'm trimming similar tests elsewhere: the relist, feedback and complete-sale tests in `EbayServiceTest`, and the task-failure-to-messages test in `DialogsTest`. So the mail test should go too, rather than sit behind `@Ignore` as dead weight.

Once that test is gone, probably nothing in this class touches `mailbox.txt`. I'll drop it from the cleanup list and keep the other three deletions exactly as they are. I still need to check whether `assertNull`, `assertTrue` and `Files` are used by the remaining tests, and drop any imports that become unused. The remaining tests, including the update-download test that cleans up `newver.zip` and `download.ok`, should still pass unchanged.